When the team list screen reads or refreshes the local player database and something goes wrong, the failure is silently swallowed: the catch blocks just build a string and discard it. Nothing reaches the log, and the screen is left waiting instead of showing an error. Database failures should be logged with their stack trace, and a failed local read should end in the generic error view rather than a stuck screen.

In TeamListPresenter, the catch blocks around playerDao().deleteAll() and playerDao().insertAll(item) build a string expression and throw it away. That string is never logged or returned. So a delete or insert failure leaves no trace, and the coroutine on Dispatchers.Main that awaits getPlayersOperation goes on as though the read worked. I want both catch blocks to call Log.e with TAG and the exception, so the stack trace shows up in logcat. TAG probably already exists on the presenter, but I still need to check that.

For the delete, I'll rethrow after logging. That lets the failure reach the awaiting coroutine. An insert failure is per item, so I'll log it and carry on with the remaining players. Around getPlayersOperation.await() I'll catch the exception, call view?.showContent() and view?.showGenericErrorView(e.message), then return@launch. That way a failed read doesn't fall into the empty-list path. A test should confirm that a throwing DAO leads to the generic error view, and that one failing insert doesn't stop the rest from being inserted.